The monthly cash-flow summary pager misbehaves when it loads older months. Swiping toward the end can start several overlapping fetches for the same range, which can add duplicate months. After a fetch that returns fewer months than requested, or none at all, the pager jumps to the wrong month. The list of months is also not kept in saved state, so rotation or process recreation discards everything loaded and fetches it again. I want one fetch at a time, the same month kept on screen after any load, and the loaded months kept across state restore.

Today `loadMoreData` returns early only when `stopMoreLoadMonthly` is set. Nothing records that a request is already in flight. `@Synchronized` only serialises the call that starts the subscription, not the asynchronous request itself. Repeated page-change callbacks near the edge can therefore fire `callMonthlyBalancesApi` several times with the same `adapter?.count` offset, and duplicate months get appended. I'll add a private in-flight flag. It is checked alongside `stopMoreLoadMonthly`, set before subscribing, and cleared in both `onComplete` and `onError`. If `onError` didn't clear it, one failed request would block paging for good. I also reset it in `onDestroyView`, next to where `monthlyBalanceList` is cleared, so a recreated view isn't stuck behind a request from the old view.

The second bug is in `onComplete`. It always shifts `binding.pager.currentItem` by `LOAD_TERM_MONTHLY`, and the existing comment says this also runs when the response is null. A short page or a null response therefore moves the user off the month they were viewing. The shift has to equal the number of items actually handed to the adapter. So I count `list.size` inside the `response?.let` block and default to zero. A null response then produces a shift of zero, and the call becomes a no-op. The structure stays as it is, and only the amount changes.

For state, `onSaveInstanceState` writes only `B_KEY_INDEX`, and the doc says `restoreInstanceState` falls back to `loadInitialData` when `B_KEY_LIST` is missing. I'll write the list under `B_KEY_LIST` as a parcelable ArrayList, but only when it's non-empty, so the existing fallback still covers the "nothing loaded yet" case. This assumes the balance element type is Parcelable and that `restoreInstanceState` already reads that key with a matching call. Both still need a look. The doc comment needs updating to match. I'm keeping the flag as a simple field rather than tracking the subscription, because the observer callbacks already give clean points to reset it.

Tests should check four things. Two rapid `loadMoreData` calls issue a single API request. An error lets a later call go through. A response with fewer than `LOAD_TERM_MONTHLY` items, or a null response, keeps the same month displayed. After a save and restore with data loaded, the list comes back without a new initial fetch.